Reading certificates from the configured smart cards breaks in two cases. If a certificate's subject has SERIALNUMBER as its last component, with no comma after it, the lookup by TC fails. If a subject has no SERIALNUMBER at all, the whole read fails. On Windows the wrapper library name ends in ".dlll", so it cannot be found. When signing finds no matching key, the session and the module are left open. Looking up a card by TC should work for every certificate layout, and the no-key failure should leave nothing open.

Today, for each certificate on the card, the code takes the subject DN and cuts it from "SERIALNUMBER=" up to the first comma to get the TC. That comment already admits the assumption. A subject like "C=TR,SERIALNUMBER=12345678901,CN=Deneme Kullanici" works. A subject where SERIALNUMBER comes last has no comma after it, so indexOf returns -1 and substring throws. A subject like "C=TR,CN=Sunucu" has no SERIALNUMBER, so the first indexOf is -1 and substring throws too. Either case aborts the loop, so one odd certificate hides every other certificate on the card.

My fix skips any certificate whose subject lacks "SERIALNUMBER=". Such a certificate has no TC and can't be a lookup target, so leaving it out of certListWithTc is correct. Skipping also means the slot data that is overwritten per certificate isn't touched by it. I need to check that `continue` lands in the certificate loop and still moves to the next object. Otherwise the TC ends at the next comma after SERIALNUMBER if there is one, or else at the end of the string. I'm not switching to full X.500 parsing. The existing substring approach handles real card subjects, and a parser would be a bigger change than this bug needs.

The Windows branch passes "pkcs11wrapperkbs.dlll" to Module.getInstance in two places, so both become "pkcs11wrapperkbs.dll". The token manager appears to make the same rename for its resource, so the names should match. In the signing path, the success branch closes the session and finalizes the module. The no-match branch only calls findObjectsFinal and then throws. I'll close the session and finalize the module before that throw, so a failed lookup doesn't hold the token. The comment there needs to say cleanup now happens either way. The DVO's logoutCard has an ordering problem of its own: it finalizes the module before logging out and closing the session. Putting the session steps before finalize belongs with this change.

Tests should store two extra certificates on the SoftHSM card under the same key. One has SERIALNUMBER as the last component, and the other has none. getCertificate must return the first by its TC, and the second must not break lookup of the original certificate. An unknown TC must still throw. A separate test should run logoutCard on a real open, logged-in session and expect it to complete without error.